The model classes in the API models package should all refer to Gson's SerializedName through the same short import alias rather than the full annotation name. AlmDateAndTimeUpdateRequestBody should follow that convention too. The JSON keys it produces and accepts must not change.

Right now AlmDateAndTimeUpdateRequestBody imports com.google.gson.annotations.SerializedName directly and puts it on each of its six nullable Int parameters: day, hour, minute, month, second and year. Its sibling request and response bodies are moving to an aliased import. I'll give this file the same alias, cb0, so it reads like the others. The reason behind that alias name is unclear to me, but matching it beats introducing a third spelling. Some models, such as Viewport and UserRequestPasswordResetRequestBody, use JsonName instead, so the package still isn't uniform. Those probably deserve a look later.

A Kotlin import alias only exists at compile time. The annotation class, its key strings and the parameter annotation targets stay as they are, so Gson should see the same metadata as before. A test should serialize and deserialize this class and check that the six keys are still exactly "day", "hour", "minute", "month", "second" and "year". Those keys must map onto the right properties, and null values must behave as they do under the existing Gson setup.